A release that arrives just after an await has started can be lost. When the flag is already set but the waiting thread has not yet entered wait(), the release notifies nobody and clears the flag. The waiter then sits out the full timeout and reports it was not released. A release that sees a pending await should always end that wait.

Every awaitN sets its flag before it enters synchronized (lock), and only then calls wait. The comment on await1 says release1 notifies only while the flag is set and then clears it, and the other releases probably work the same way. So there is a window where a thread is blocked at the lock with its flag already true. A release in that window finds the flag set, notifies nobody, and clears the flag. The waiter then enters wait and runs out its timeout, which is 2000 ms for await9. I will move each flag assignment inside the synchronized block, just before wait. A release holding the lock that sees the flag then knows the waiter is already in wait, because wait is the only point where the waiter gives up the lock. I apply this to all nine methods, not only await9, since they all share the same shape.

The test holds lock while it starts an await9 thread. It spins until that thread is BLOCKED, and it calls release9 only if flag9 already reads true. Next it waits for flag9 to become set, releases again, and checks two things: await9 returns true, and the join finishes in under 1500 ms. It reads the private lock and flag9 fields through reflection.